The preference edit classes use terse or inconsistent local names. Single-letter variables like `c` hide what the map holds, and the per-character flag helpers carry a name tied to creative presets even where they serve generic flags. Rename them for readability, with no change in behaviour.

In SaveCharacterStoryStateEdit the map parsed from KEY_CHARACTER_STORY_STATES is held in a variable named `c`. The edit parses the stored string, with a missing key read as an empty string, turns it into a mutable map, and replaces only this character's entry. It then serializes the whole map back under the same key. The logic is right, but `c` tells a reader nothing. I'll rename it to `states`, which matches the comment above it and the parse and serialize helpers. I'm doing the same in the sibling edits: `flags` in the creative-preset edit, and inlining the one-use `key` local in SaveQuickPhrasesEdit.

This is a pure rename, so parsing, replacement and serialization stay as they are. The flag edits also switch to a generically named parse/serialize pair. Every call site of the old names probably still needs a look so nothing is left unresolved. The existing tests should still pass. A round-trip test is worth having to pin down that other characters' entries are kept and only the target entry is replaced.